Time-formatting helpers used across the brush report and custom-plan screens live in a class called `f0_2` under the `kotlinx.coroutines` package, which is misleading and hard to find. Callers should reach these helpers under a clear, app-owned name, with the same displayed output.

Right now `DentalCastFragment` fills `tvTimeLong` by calling `f0_2.D(record.timeLong)`, imported from `kotlinx.coroutines`. That package belongs to the coroutines library, and the class name is unclear, so anyone reading it guesses wrong about where the formatter lives. The same helper family is used elsewhere too. `D` formats brush durations, `B` builds a date string from year, month and day, `E` labels capped totals, `G` gives today's date, and `U` formats plan durations. They appear in `NoDentalCastFragment`, `ReportDayFragment`, `MineReportActivity` and the custom-plan dialogs and activities.

I am moving the helpers to `app.util.TimeUtils` and keeping the method names, so each call site only changes its import and qualifier. The output stays identical. Renaming the methods as well would be cleaner but would widen the change and add risk. Every file still importing `f0_2` has to switch in the same pass, or the build breaks. Other users beyond these files probably exist and need a search. A test should pin the output of `D`, `B`, `E` and `U` for a few inputs so the move cannot alter the displayed text.